The more tab of the hub leaves out several screens that users look for. The verse of the day, the news feed and the churches module can't be reached from its list, though devotionals, the hymnal and the rest are there. I want rows for all three in that list, each opening its screen. The churches row should install its module first, the way the hymnal row does. The navigation tests must also change: they still expect the old row count, and nothing checks that these rows open the right screens.

Today the more-tab test in HubNavigationTest switches to the more_menu tab and checks that the shown fragment is a MoreMenuFragment. It then asserts that the list's adapter holds exactly 15 rows and switches back to the Bible tab. Nothing in it taps a row, so a row could open the wrong screen, or nothing at all, and the suite would still pass.

The fragment is gaining three rows. A verse-of-the-day row goes under devotionals and opens VerseDayActivity. A churches row goes after the hymnal and installs the "igrejas" module. A news row goes under settings and opens NewsActivity. That makes the count 18, so the existing assertion has to move to 18. The hymnal row also changes. Its click used to pass items.size - 1, which is read when the row is clicked. That is now the last index of the whole list, not the hymnal's position. So the fragment should capture each module row's index when it adds the row. Once a second module row follows the hymnal, the difference matters.

I want a test that taps the new rows. I also want it to tap the hymnal row, because its index handling is what is being reworked. Going by position would be brittle, since every inserted row shifts the indices, and inserted rows are also the reason this change touches the count. So I'll write a small helper, tapRow, that finds a row by its title. It walks every position, creates a view holder for that position's view type, and binds it. It reads the tituloLabel text and, on a match, clicks itemLayout, which is the view the rows listen on. Building holders straight from the adapter avoids relying on the RecyclerView having laid out its children, which probably isn't reliable in this test setup. If no title matches, the helper throws an AssertionError naming the title, so a missing row fails clearly. Titles have to be unique for this to work. Header rows (colorIcon -1) have empty click handlers, so matching one would just do nothing.

The new test selects the menu layout through the "escolheumenu" preference, set to 2. It starts YourAppMainActivity, switches to the more tab and grabs the list. It calls started(main) once before tapping, probably to drain any intents fired during startup, so the final check sees only the taps. It then taps the rows titled by rpush, pref_pushnews, hub_hinarios and hub_church, in that order. It asserts that the started activities are exactly VerseDayActivity, NewsActivity, then the hymnal and churches main activities.

The two module activities are compared by class-name string, com.pelnevio.hinario.HinarioTabMainActivity and com.pelnevio.igrejas.IgrejasMainActivity. They live in installable modules that this test code probably can't reference as classes. Comparing names also checks that the churches row reaches its own module's entry activity and not the hymnal's. I still need to look at how module installation behaves under the test, since the test assumes each module tap ends in a started activity and not a pending download.

The imports follow from this: TextView for reading the label, and VerseDayActivity and NewsActivity for the expected names. The rest of the file, including the Bible-tab check that follows the count, stays as it is.